When the rate limit reset time has already passed, the message shows "1 minute" instead of the reset clock time. The exact-clock-time message should appear whenever the reset has arrived or passed, not only when it lands on the current millisecond.

Right now rateLimitETA is the reset time minus the current time. The clock-time branch, which formats rateLimitReset with "hh:mm:ss aa", runs only when that difference equals 0. Hitting exactly zero milliseconds almost never happens. A reset that is already in the past gives a negative ETA, falls into the minutes branch, and gets truncated toward zero and then clamped to 1. So the user is told to wait a minute for a reset that has already happened. The fix is to widen the condition to ETA <= 0, so both "now" and "passed" show the clock time. The minutes branch then only ever sees positive values. Its inner clamp still matters for values under 60000 ms, such as 30000 becoming 0 and then being raised to 1.

The comments need updating to match: the header comment should describe the new condition, and the note saying a past reset ends at 1 comes out. The earlier rateLimitReset.toString() dereference still throws on a null reset, and I'm not changing that. Tests should pin the boundaries: an ETA that is negative or zero gives the clock-time text; 30000 ms gives 1 minute; 150000 ms gives 2.